After a subscriber leaves a celebrity's dashboard and opens another one, presence updates for the first celebrity still reach the closed screen. They can overwrite which celebrity is currently selected. A closed dashboard should stop reacting to roster presence, so the selected celebrity stays the one actually on screen.

Today, once the chat service is logged in, the dashboard takes the roster from QBChatService, sets mutual subscription, and registers a freshly constructed RosterListener. Nothing ever unregisters it. onDestroy only resets stopPvtMsgCounter and nulls userLoginDataDb. The roster probably outlives the activity, so the old listener keeps getting presence changes, for example the first celebrity going offline. It probably still writes that celebrity into the selected-celebrity preferences, clobbering the one now being viewed. Removing the listener needs the same instance that was added. So I'll keep it in a final field and add that field rather than a new object. In onDestroy I'll remove it, but only if roster is non-null, because the roster is never fetched when the user isn't logged in and initiateSession runs instead.

A test should open one dashboard, go back, and show a second celebrity. Then the first celebrity goes offline, and the test asserts the selected celebrity ID is still the second one's.